The data-binding implementation classes for the PDF blank-cut screen, and for many other layouts, do not accept variables by id. Code that assigns the view model generically through the binding's variable-by-id path therefore has no effect. Drawable loading here also relies on a project-local loader helper. The wanted outcome is that each binding accepts its variables by id and loads drawables with standard AndroidX support.

Today PdfBlankCutBindingImpl exposes a typed setter, setPdfBlankCutListener, which stores the listener, calls notifyPropertyChanged and requests a rebind. No override is visible that routes a variable id to that setter, so any caller that binds through the generic setVariable(int, Object) path probably gets nothing wired up. The icon for the back button is picked by the auto-crop state. True gives ic_auto_crop_on and false gives ic_auto_crop_off. The drawable is loaded through DrawableLoader.loadDrawable from app.util. I want to replace that with AppCompatResources.getDrawable, which is the standard call, handles vector drawables on older API levels, and drops a dependency on a helper that other binding classes import from different packages.

For setVariable, I am mapping BR.viewModel to setPdfBlankCutListener with a cast, returning true when it matches and false for any other id, the same way the generated bindings do. That needs the BR import from the data-binding base adapters. Whether that BR class actually declares viewModel still needs a check. An argument of the wrong type would throw ClassCastException, which matches how generated code behaves. The same override goes into the sibling bindings, each with its own variable mapping. A test should confirm three things: setVariable(BR.viewModel, listener) returns true and stores the listener, an unknown id returns false, and both auto-crop states still produce the correct drawable.